The splash screen starts the skip-button countdown as soon as it opens, whether or not an ad has loaded, and starts it again when the ad arrives. When no ad appears, the user sits through that countdown before reaching the main screen. Users should get to the main screen after a short fixed wait if no ad shows, and see the skip countdown only while an ad is displayed.

In initView the code calls binding?.btnSkip?.start() unconditionally, and requestStartAd calls start() again once ad data with images arrives. The comment in onDestroy says it outright: the countdown is started in both places. So the countdown runs even when the button is not visible, and the button's countdown is the only thing moving the user on. I'll have initView post a delayed message to delayHandler, three seconds, and let that fallback navigate. When the ad loads, I remove message 0 before showing btnSkip and starting its countdown, so the ad path owns the timing and the two cannot both fire.

I still need to confirm that delayHandler exists and that its handler jumps to main and finishes. It should probably also drop pending messages in onDestroy, so a late message cannot jump after the activity is gone. The onDestroy comment needs to name only requestStartAd now. A test should check two things: with no ad, the main screen opens after about three seconds; with an ad, only the skip countdown drives navigation.